The title parser strips tag-like brackets at the start or end of a title, such as a leading "[Tag]" or a trailing "(Tag)". When the whole title is just such a bracket, stripping leaves an empty or whitespace-only title. A title made only of a tag should be kept as it is, so it never turns blank.

In TitleParserKt there are two places that peel off a bracketed tag. The first finds a leading bracket, takes the trimmed inner text as candidate, and if isTagLike(candidate) holds it sets candidateS to the rest after closeIdx. The second finds a trailing bracket at openIdx and, under the same check, sets candidateS to the trimmed-end head before it. Neither checks what is left over. An input like "[Tag]" or "(Tag)  " yields an empty candidateS, and a blank title probably propagates downstream.

I'll make each strip conditional on the remainder being non-empty after StringUtils.trim. That is the remainder after closeIdx in the leading case and head in the trailing case. head has to be computed before the condition so both the condition and the assignment can use it. Falling back to the original s, with the tag left in, is better than an empty result. The remainder is probably still fine to pass on without trimming, since later steps may trim it anyway. Tests should cover "[Tag]", "[Tag]   ", "Title (Tag)" still stripping, and "(Tag)" alone staying intact.